The login tests cover only the e-mail-and-password path (job 2). Nothing exercises signing in with Google or the first-run step in which a new account chooses its type. A regression could break the Google button, the handling of the account picker's result, or the routing from the type choice to the parent home, and no test would catch it. I want a test in LoginTest that drives the whole journey. A new Google account signs in, picks the parent type, confirms, and must land on the parent home screen. This covers jobs 3 and 7.

Today LoginTest builds a LoginActivity and checks the password flow. One case covers validation: with an empty field it shows R.string.errorEmptyPhone on secondInput and starts no activity. The class comment mentions only job 2. Google sign-in and the account-type choice run through several screens, and nothing here follows them.

Under Robolectric I can't drive the real Google picker. So I'll click btnGoogle, take whatever intent LoginActivity starts from shadowOf(login).nextStartedActivity, and hand back a result with receiveResult. The Google library reads the result from the "googleSignInAccount" and "googleSignInStatus" extras. I'll put a GoogleSignInAccount in the first with an id token, an e-mail and names, and Status.RESULT_SUCCESS in the second. The library's way to build an account is the factory zaa. The name is unclear, but it's the only route to an account carrying a token. I won't mock GoogleSignIn itself, because that would skip the app's real handling of the result, which is the part I want to test.

The login then probably calls the backend with the token. The test server has to answer as it does for a new Google user, whose start intent is SelectAccountTypeActivity. I need to check the fake server for that. Because the backend call is asynchronous, I'll use awaitStartedActivity rather than reading the next intent right away. I'll then build SelectAccountTypeActivity from that intent. Its content is Compose, so I'll use ComposeProbe. I'll wait until "PARENT" is on screen, tap it, wait for the R.string.submit button, and tap that. Each wait goes through awaitUntil because the list and the confirmation may appear later.

The test should pin down two things. The Google result leads to SelectAccountTypeActivity and not to a home screen. Choosing PARENT and confirming starts MainParentActivity. The password tests stay as they are. I'll also widen the class comment to jobs 2, 3 and 7. This fits the other new journey tests, for logging out and for deleting the account, which check where the user lands and that the stored access token is cleared.